The private trip charge panel keeps showing the previous record's values when it is reused for a different record. If I open one charge, close it, and open another while the panel stays in the composition, the service, customer, driver, contacts, km, rate, tolls, extras, override and minutes fields still hold the earlier entries instead of the new record's saved values. Someone can then save stale data over the wrong record. Switching to a different seed should reload every seeded field from that seed. Edits to the same record should still survive rotation and process recreation.

Each seeded text field in PrivateTripChargePanel is held with rememberSaveable and an initializer that reads the matching key from seed?.fields, falling back to an empty string. That initializer runs only the first time the state is created at that position. After that, the saved value is restored and the current seed is ignored. So when the caller passes a new seed without the panel leaving composition, all eleven fields keep the old text. The comment above them says every field starts from the seed's value, and that only holds on first entry.

The cause is that the remembered state has no key, so nothing tells Compose the inputs changed. rememberSaveable accepts input keys, and it discards and re-runs the initializer when they change. The seed's id is the obvious identity to key on. Keying on the whole seed or on seed.fields would be riskier: a seed rebuilt with equal content could still reset the user's edits if equality is not structural. Keying on the id resets the fields exactly when the record changes and keeps edits across configuration changes for the same record. Using a key on the composable call site would also work, but it puts the burden on every caller. Adding the key here keeps the fix local to this file.

On edge cases, a null seed gives a null key. Moving from null to a real seed changes the key, so a new-charge panel that gets a seed later reloads too. Two seeds that share an id would not reset, which I think is correct for the same record. actualExpenses is neither seeded nor saved, and the comment says it always starts empty. I leave it unkeyed so nothing changes there, though it may deserve the same reset later. I should probably check that whatever type seed is has an id property, and that the type is saveable as a key.

A test should compose the panel with one seed, edit a field, swap in a seed with a different id, and assert that every field shows the new seed's values. A second check should recreate state for the same seed and confirm the edits are still there.